The update service no longer compiles against the current utility library: the toast helper it calls, showShortToastSafe, is gone. The download-start, already-downloading, download-failure and bad-signature messages still need to reach the user. Some of these are raised off the main thread, so they must still show safely from there. Until this is fixed, the app cannot build, so in-app updates cannot ship.

UpdateAppService shows four short toasts through ToastUtils.showShortToastSafe. Three are in the download listener's started, warn and error callbacks. The fourth is in the install path, after isSignedAsThisApp fails and the file is deleted. That method no longer exists in the utility library this file probably imports. The ToastUtils newly added in the common baseUtils package is not a drop-in replacement. It has show and showToast, both taking a Context, and no showShort. So I keep the library class and call its showShort with the same Chinese message strings. That avoids threading a Context through the listener or the service's install check.

The "Safe" suffix meant the toast was posted to the main thread. The install check runs from the IntentService worker, and the listener callbacks may also arrive off the main thread. I still need to confirm that the library's showShort posts to the main looper itself. Otherwise the signature-failure toast could crash. Nothing else in the flow changes. delApk still runs on start, and the mismatched file is still deleted before the return. A test should trigger each of the four paths and check that the right message appears without an exception, including from a background thread.